The blink runnables pass raw integers 0 and 4 to setVisibility on the current-time label, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The calls should say plainly which visibility state they set, across all the blink classes.

In BlinkRunnable4, run() checks that radio.timeCurrentView is not null. It then calls setVisibility(0) when radio.blinkVisible is set and setVisibility(4) otherwise. A comment says that 0 is VISIBLE and 4 is INVISIBLE. The sibling runnables (BlinkRunnable, BlinkRunnable3, AltBlinkRunnable, PlayPauseBlinkRunnable and the rest) follow the same pattern. I'll switch each of them to View.VISIBLE and View.INVISIBLE and add the android.view.View import. That lets me drop the number-decoding part of the comments. I keep the note that INVISIBLE holds the layout space, because that explains why the code doesn't use GONE.

The constants have the same values, so behaviour stays the same. The null check, the flag toggle and its odd flag-based form stay as they are. I'm not touching the toggle logic. A test can just confirm that alternating runs leave the view at VISIBLE and then INVISIBLE, and that a null view is skipped.